A survey question's answer options are typed as ContentSectionList, a collection name that says nothing about survey answers. The same misleading naming runs through the other model classes. The options field, optionCollection() and questionBankOptions should use a list type whose name says it holds answer options, so readers and callers can tell what they are handling.

Right now SurveyQuestion builds options from the "options" JSON array as a ContentSectionList. It exposes that one list three ways: the options property, optionCollection(), and the questionBankOptions getter. The type name suggests content sections, not the answers a respondent picks from. That is confusing for anyone working on the survey screens. It is part of a wider naming cleanup: QuestionBank now holds a SurveyQuestionList, Puzzle a PuzzlePieceList, and NamedLocation builds a BeaconList and an AppNotificationList.

I'm switching the declared type and the construction to AnswerOptionList, taking the same optArray(jsonObject, "options") input. The field's name stays, and so do the accessor names and the @JvmName getter on the audio file name, so callers keep their entry points. Only the declared types and the construction change, so any caller that names ContentSectionList explicitly needs a look. I should check that the new list accepts a JSONArray the same way and keeps the element behaviour the screens rely on. A test should parse a question with and without an "options" array and confirm that all three accessors return the same AnswerOptionList with the expected entries.